The shared base class for our database-backed model records (Event, Category, Venue, AdBanner, PageAdBanner and the rest) has a name, ObjectType, that suggests a type descriptor rather than a loaded data row. That misleads anyone reading the model code, the record loaders or the Kotlin detail modules, which already call these values "dataObject". The class should carry a name that says it is a data record, used consistently by every subclass, loader and caller in Java and Kotlin. Loading and query behaviour must not change.

Today every model record extends ObjectType and leans on it in three ways. It inherits from it. It uses its nested loader types: Event keeps a static ObjectType.RecordLoader as detailQuery, and EventCategory uses ObjectType.ObjectHydrator. And it calls its static query helpers, such as getStringOr, getIntOr, getLongOr, getDoubleOr, findSerial and dataExtensionQuery. The name itself is the problem. Nothing about these objects is a "type". They are rows filled lazily from a cursor, and the Kotlin mapper in InterestsModule already names its parameter dataObject. So I am renaming the class to DataObject and updating every reference in one pass.

I considered leaving ObjectType in place as a deprecated alias subclass so callers could move over slowly. The catch is the anonymous RecordLoader subclasses. Each overrides fill with a parameter typed as the base class, and @Override only compiles if that parameter names exactly the declaring type. A shim therefore buys little and leaves two names for one concept, so a clean rename is simpler.

The mechanical places need care. Every fill(ObjectType ..., Cursor) override has to change, in Event, Category, Venue's VenueQuery, both banner classes and EventCategory's hydrator, or compilation breaks. Qualified nested names like DataObject.RecordLoader must change too. So must local variable types, such as the relatedIndexObject in Venue, and the Kotlin import and function types in InterestsModule. Other modules probably import the old name as well and still need a sweep. The SQL strings and default values, like null from queryOriginalSerial and 0 from getEventTypeId, stay as they are. A successful build is the main check. Beyond that, a test should show that loading an Event, a Venue and a Category still fills the same fields, and that the static helpers still return their stated defaults when no row matches.